On the platform home screen, the ad carousel goes wrong when some ads have no image. The carousel leaves those ads out, but tapping a slide or moving to it uses the full ad list. The wrong ad opens, the wrong title shows, and a null ad list can break the listeners. Each slide should open and title its own ad. The ad request should also move to the request manager's current sender API.

Today the ad response handler loops over `myAdList` and puts into `urlList` only the image paths that are non-null and non-empty. It passes that filtered list to `icvAd.setImageResources`. The `PlatformImageClickListener` and `PlatformTitleUpdateListener` get the raw `myAdList`, which can be null. The listeners probably resolve a slide by position. So once any ad is skipped, slide N no longer matches `myAdList.get(N)`, and clicks and titles drift onto the wrong ads. I will build a `shownAds` list in the same loop, adding each ad at the same moment its URL goes into `urlList`, and hand that list to both listeners. That keeps the indices aligned by construction. It also means the listeners always receive a non-null list, even when `myAdList` is null or empty. Filtering separately inside each listener would repeat the rule in three places and could drift out of step.

The ad request also needs the sender API that the other fragments and the adapter are switching to. `createClient` becomes `createSender` and `request` becomes `sendRequest`. The endpoint and the "URL_HOME_ADS" tag stay the same. A test should use a mix of ads with null, empty and valid image paths. It should check that the listeners' entry at each index is the ad whose URL sits at that index of `urlList`, and that a null ad list yields empty lists rather than a null.